The single-trip international flight list presenter has fallen out of step with the list package around it. It still reads search and trip state through names and shapes that the state, search params, view contract and request objects no longer offer. Some values also land in the wrong slots: the subscription dialog's arrive city comes from a preferred-city flag, and the low-price subscribe request sends the return date as the arrive city code. The presenter should build against today's APIs and pass the right depart/arrive codes, names and dates everywhere.

Right now SingleListPresenter reaches into listState.tripInfo.route for depart and arrive codes and into tripInfo.forwardDate for the outbound date. It calls setDepartureTime, getCalendarPrices and getSelectedTab on the state and setCityPair on the view. Its Rx chains use short one-letter operator calls, and its return types are written as rx.d. The sibling presenters are moving to listState.params, setDepartTime, loadShowInfos/getDaysUntilDepart, showCityPair and the plain rx.Observable type with subscribeOn, observeOn, compose and subscribe. FlightIntlListBasePresenter chains requestFlightList(true) that way too. This presenter has to follow, or it no longer agrees with the base class signature or the view contract.

Some of this is more than renaming. In the low-price subscription callback, dialogParams.arriveCityName is filled from getSearchParams().hasPreferredCity, which is not a city name at all. The subscribe request puts getSearchParams().cityPair into departCityCode and returnDate into arriveCityCode, so the server gets the wrong arrive code. The calendar intent also gets cityPair and returnDate where it wants the two codes. I'll use departName/arriveName for the dialog and departCode/arriveCode for the request and the calendar, now opened through PlaneCalendarActivity.buildIntent. searchDate is formatted from listState.departTime, the same field that setDepartTime writes after a date pick.

The request object and the patch plumbing have changed names as well. On LowPriceSubscribeControllerAddLowPriceSub, headers, content, requestBody and bodyParams become headerParams, subscribeCity, commonParam and fieldParams. Both it and FlightINTLSingleListFragment expose their redirect as patchRedirect now. I'll keep the logic inside the inlined execute path as it is. Query params are mutated in place and the content key is added only when non-null. Body params come from the common param's toMap only when it is present, and a new request is still skipped while a subscription is pending. The PatchProxy descriptors also move from rx.d.class to Observable.class so the dispatched return type matches the declared one. I'll import rx.Observable rather than fully qualify it, since it now shows up in several signatures and locals. The compose calls need an explicit type witness on bindToLifecycle so the Action1 generics still infer.

I could bring back an adapter on the state that mimics tripInfo, but that would keep two names for the same data. The base presenter and the select-go/select-back presenters already read listState.params, so I'll read the same fields directly. In the nearby-route branch, FlightPageInfo has moved to departCode/departName/arriveCode/arriveName, and I'll map nearRouteView's from/to fields onto those. The tracking params' goDate and the detail params' date both come from params.departDate.

One spot needs a careful look. The forward segment's setDepart/setArrive used route.departTime and arriveTime, and the nearby comment still says times are copied. The only source I'm moving to is cityPair.departName/arriveName. I need to check what setDepart expects and whether a time source exists on params before I settle on this. The behaviour is otherwise unchanged: lowestPrice is still cleared before the date changes, the cached calendar result is redrawn, and then reset runs.

A test should pin down the outgoing values. With a known search, the low-price request should carry departCityCode and arriveCityCode equal to the two codes, searchDate formatted from departTime, and an empty expectPrice when lowestPrice is 0. The dialog should get both city names. requestFlightList's query map should use the city pair codes and departDate, and picking a date should update departTime before the reload.